BookingDetailsActivity no longer builds against the project's current helper and view-model APIs. It calls the progress-overlay show/hide helpers and the edit-text-to-string helper as if they were extensions on the view, and it reads the profile from the profile view model as a property. Other activities are already being moved to the current call forms, so this screen is left behind and stops the build. The booking screen should compile again with exactly the same behaviour: the same progress messages, the same contact-field validation and toasts, and the same prefilling of email and phone from the profile.

Today the activity drives its loading overlays through calls like binding.containerProgressBar.showProgress(message) and hideProgress(). These appear in the ticket-confirmation dialog, in clickListener, before payment, in the Redbus booking and blocking observers, in the profile observer and in onPaymentError. Contact validation in performFieldValidation reads etEmailID and etTextPhone through editToText() called on the field. performActionOnProfile uses the same call to decide whether a field is empty before filling it. setupEmailPhoneFromProfile observes profileViewModel.profile.

The need is purely about call shape. In the neighbouring activities I can see the current forms: showProgress(binding.containerProgressBar, text), hideProgress(binding.containerProgressBar), and profileViewModel.getProfile().observe(...). So the helpers probably now take the target view as their first argument instead of acting as receivers, and the profile is reached through a getter call. This file still uses the old receiver and property forms, which is why it fails to compile. I want the fix to stay mechanical here. For every progress call I move the view into the first argument and keep the message expression as it is, including the conditional between waiting_for_payment and confirming_seats. editToText gets the same treatment. The profile access becomes getProfile().

I considered another route: adding local extension wrappers in this activity so the old receiver syntax keeps working. I'm rejecting it. It would hide the real API behind a second layer and drift from how the sibling activities are written. It would also need fixing again whenever the helper signature moves. Calling the helpers directly keeps this screen consistent with the others. blockAllFocus and unBlockAllFocus on binding.root are still called as extensions, and nothing suggests they changed, so I leave them alone.

There are edge cases to watch. getProfile() might do more than the old property did, for example start a fetch or return a fresh LiveData on each call. That needs a look in the view model. It is only called once here, at observer registration, so probably either behaviour works. In performFieldValidation, editToText(etTextPhone) is evaluated twice, once for the empty check and once for the length-under-10 check. That matches the current double call, so ordering and messages stay the same. The email check still trims before testing emptiness. The phone checks still don't trim. I'm not changing that here. In performActionOnProfile, only empty fields are filled, so text the user has typed still survives a profile refresh.

This screen is not the only thing that has to change. The other activities that observe the profile or the bus prefix list, and the places that use the progress helpers as extensions, need the same migration. Any remaining caller of the old receiver forms elsewhere in the project will break the build the same way. I'll search for .showProgress(, .hideProgress(, .editToText( and .profile on the view model across the codebase.

For verification, the main check is that the module compiles. After that, a test on performFieldValidation should pin the existing behaviour. An empty or blank email gives str_enter_email. An invalid email gives the valid-email message. An empty phone gives please_enter_your_phone_number. A phone shorter than 10 characters gives invalid_contact_number. Each of these returns false. A UI or instrumentation test should also confirm three things. The containerProgressBar overlay appears with fetching_profile while the profile is loading and hides once it isn't. It hides again in onPaymentError. Prefilled email and phone do not overwrite text the user has already entered.